Encrypting or decrypting from a stream that returns fewer bytes than requested, such as a network or concatenated stream, splits data into different chunks than a plain byte array would. The output differs, and decryption can fail. Chunking should depend only on the data, not on how the stream delivers it.

Today the stream encrypt loop calls ins.read(buffer) and treats each return value as a full chunk, shrinking the buffer when fewer than bufferSize bytes come back. Each buffer is padded and encrypted on its own. So a short read in the middle of a stream becomes a short chunk, and the ciphertext layout changes. Decrypt has the same problem: it reads bufferSize plus the block size and expects each read to hold exactly one encrypted chunk. A short read there cuts a chunk in two, which probably breaks the padding check. I'll switch both loops to readNBytes(buffer, 0, buffer.length), which fills the buffer unless end of stream comes first, and loop while the result is greater than 0. readNBytes returns 0 at the end, not -1. The existing resize on a short final read stays.

Separately, encryptToString and its string decrypt counterpart use the platform default charset. I'll pin both to UTF-8.

The test should take the existing round-trip data and feed it through a SequenceInputStream that ends its first part after 100 bytes. It should check that the ciphertext is byte-identical to the single-stream run and that decryption through the same split gives back the original data.